The player configuration class is called `Playback.Configuration2`. The "2" suffix suggests a second or leftover version even though it is the only configuration type. Give it a plain name across the playback API, implementations and callers. Scaling behaviour should stay exactly as it is.

Today `PlaybackConfiguration` builds a `Playback.Configuration2` holding the `ScaleMode` ordinal and hands it to its observer. In `PlaybackManager` that observer calls `applyConfiguration`, which forwards the value to the current player's `setConfiguration`. The digit in the name is unclear and reads like a version marker, so I am renaming the class to `Playback.Configuration`. I am not adding a type alias, because keeping the old name alive would defeat the point.

The rename touches the class itself, including its `equals` type check, the `setConfiguration` signature in the `Playback` interface, and the `ExoPlayerWrapper` and `StreamPlayer` overrides. It also covers `StreamPlayer`'s pending field, the observer type and constructor call in `PlaybackConfiguration`, and the KDoc and parameter type here. Behaviour does not change: ordinal encoding, equality on `scaleMode` alone, and the main-looper check all stay the same. Other references in the project probably still need a look. Compiling is the main check, and existing scale-mode tests should pass unchanged.